The video player activity and the playback speed controller use import aliases whose names tell a reader nothing. In the activity, ContextCompat is aliased as bd and AlertDialog.Builder as r4. The speed controller aliases AlertDialog.Builder as AlertDialogBuilder. Someone reading the sleep timer, play queue or notification permission code has to scroll up to the imports to learn what r4(this) or bd.checkSelfPermission means. The goal is for these call sites to use the real AndroidX class names, so the code reads plainly and matches how Android code is normally written. Behaviour stays unchanged.

AdvancedVideoPlayerActivity imports androidx.core.content.ContextCompat as bd and androidx.appcompat.app.AlertDialog.Builder as r4. The builder alias is used to build the sleep timer dialog in showSleepTimerDialog and the "Play Queue" dialog. The ContextCompat alias is used for the POST_NOTIFICATIONS check in checkNotificationPermission. Where these short names come from is unclear. They hide which APIs are being called, and nothing needs them, because no other AlertDialog or ContextCompat in the file would clash with the real names.

I plan to import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat directly, next to the other androidx imports. Then I write AlertDialog.Builder(this) and ContextCompat.checkSelfPermission at each call site. I could also import the Builder class under its own name, but AlertDialog.Builder is the form most Android code uses, and it keeps it clear which AlertDialog is meant. PlaybackSpeedController uses the same alias pattern for the builder, so I change it the same way and the two files stay consistent. I should search the rest of the project for any other uses of r4, bd or AlertDialogBuilder so none is left broken. I also need to make sure the plain name AlertDialog does not collide with an android.app.AlertDialog import in either file.

This is a rename only. The dialog titles, item arrays, click handlers, the "Close" button, the permission request code 1002 and the TIRAMISU guard all stay the same. No new test is needed beyond a successful compile. A quick manual check is enough: open the sleep timer, play queue and playback speed dialogs, and confirm the notification permission prompt still appears on Android 13 and later.